In the customer list, a row whose data lacks a field (or has it as null) shows stale text from whatever customer previously occupied that recycled view. Every field of every row should reflect its own customer. A missing value should simply appear blank, so users never see another customer's name, ID, RTN, pincode or disconnected-days figure.

Today onBindViewHolder pulls each field from the row's HashMap and calls toString on it inside one try block. When a key is missing or its value is null, get returns null and toString throws. The catch logs the exception, and binding stops at that field. Every later setText in the block is skipped, and so is the setTag on RTNValue. A recycled ViewHolder therefore keeps the previous row's text in those views. The root cause is that a null value is handled by an exception path rather than treated as data.

I will route each value through a small null-tolerant converter that returns an empty string for null and toString otherwise. That way all five setText calls always run, and the tag is always set. I prefer this to giving each field its own try/catch, because that is noisier and still treats an expected case as an error. Blank is the right display for missing data here. The outer try/catch stays as it is. A test should bind a row whose map lacks Name, or has a null Name, into a holder first bound to a full row. It should check that every field is overwritten, that Name is empty, and that the tag points to the holder.